The ad code calls lookup and check methods on RequestBuilder that no longer match one another or the class itself. Callers use findGroup, findRequest, getIdGroupMap, isEnabled, isAdEnabled, isAllowed and hasType for what is really one slot lookup and one set of checks. Callers should share one consistent set of names so the code builds and ad slots resolve the same way everywhere.

In NordaZoManager, findAd and removeAd look up the slot with RequestBuilder.findGroup(name). The slot lookup is getIdGroup(name), which returns null for a null name or a slot that is not configured. Both methods already handle a null result: findAd only polls when a group is found, and removeAd returns early. So I switch the calls to getIdGroup and leave the control flow alone. The other code that reads slots should all use this same lookup rather than a mix of helpers.

The other callers move too. BaseAd.createFromId and ExitAdController's exit check use getIdGroup. AdTestReport reads getAdmobIdGroups. The placement checks in AdDelayController and AdDisplayController use isRequestAllowed. The type checks in AdLifecycleObserver and AdDisplayController use isAllowed(type, placement). A test should check that getIdGroup returns null for a null or unknown name, so findAd and removeAd make no other calls then.